The likes page in the item selection flow no longer lines up with the shared pieces it relies on. Products are now identified by a plain id, the likes adapter uses the same callback names as the other product adapters, the keyboard visibility helper has been renamed, and the other pages set up their dependency scopes through modules. The likes fragment still uses the old names and its own scope wiring, so it falls out of step with the rest of the flow. It should follow the shared conventions while keeping selection, liking, add-to-canvas and search-bar behaviour exactly as they work today.

Today LikesFragment opens a Toothpick subscope under the root scope and binds only the fragment instance itself before injecting. It builds LikesAdapter with onItemClick, onAddToCanvasClick and onLikeClick lambdas. It keys products by archiveId, both for the single-toggle selection and when it calls setProductLikedState. In onResume it creates a KeyboardEventListener with the activity, the fragment and a callback that swaps the cancel and clear buttons. All of these names are changing around it. UiProduct exposes id, the adapters take onSelect, onAddToCanvas and a heart or add-to-likes callback, and ViewCollectionFragment already installs a module into its subscope. So this fragment probably stops building until it follows suit.

For the scope, I could keep binding the fragment instance and add more bindings inline. ViewCollectionFragment instead calls installModules with a module function, and I want the likes page to use the same pattern. That keeps what the scope provides in one place next to the likes data code, not spread across fragments. One open question is whether anything injected here still asks for the LikesFragment instance. If it does, the likes module has to cover that, or injection fails at onCreate. Injection must still run before super.onCreate, because the factory relies on it.

The selection logic must keep its meaning exactly and change only the key. A product ends up selected only when its id equals the tapped product's id and the tapped product was not already selected. Tapping the selected product still leaves every product deselected. The heart callback still asks for the opposite of the liked state last shown, now passing product.id. If id and archiveId ever held different values for the same item, likes would be sent under the wrong key. I need to check that the view model and page source now expect id as well.

Other code has to move with this. LikesAdapter and its view holder need the renamed constructor parameters, which fits the shared click-listener class where the likes holder invokes $onSelect, $onAddToCanvas and $onHeartClick. The keyboard helper needs its new name with the same constructor of activity, lifecycle owner and callback. The likes DI module has to exist and provide what the view model factory needs.

A test should pin down the selection toggle by id. Tapping an unselected product selects only that one, and tapping it again clears all. A heart tap should call setProductLikedState with the product's id and the inverted liked flag. Add-to-canvas should reach the view model with the tapped product. I also want a check that the fragment's scope resolves its injections without the fragment instance bound.